The mine screen's second card still pulls its debounced-click helper and its activity lookup from two old scattered helper packages. Other views have moved to a single shared utility home. This card should use those shared helpers too, so click throttling and activity resolution behave the same everywhere.

Right now this card imports debouncedClick from the click package and findActivity from util. Sibling views have already moved their debounced listeners to AppUtils.Companion.setDebouncedClickListener in app.util5, and findActivity now lives on Closeables in app.callbacks2. The old helpers are probably being retired. This file would then break, or at least drift in debounce timing from the other cards. The promotion card and the upgrade card get the same treatment.

I'll import setDebouncedClickListener under the alias debouncedClick. Call sites in the body then stay as they are, and I don't have to rewrite every tile handler. I still need to check that the new helper's argument order and default interval match the old one, because the alias only hides the name. findActivity should keep its receiver-style use. A test should confirm that each tile still opens its screen, and that a quick double tap fires only once.